The comment above `talk` in `UserHomePresenter` explains that the four rating scores go to the server by position and must not be swapped. It is written as two very long lines that run past the width used in the rest of the file. Rewrap it to the usual width so it reads easily, keeping the wording.

Today `talk(uid, figure, cheerfulness, patience, interesting)` passes its scores by position to `pingjia`, along with the token taken from `SPUtil`. The comment above it warns that the order is figure, cheerfulness, patience, interesting, and that swapping two arguments silently changes which score the server records for each. That warning is worth keeping because nothing in the call checks the order. The only problem is layout: the comment sits on two overly long lines.

I am only reflowing the text into three shorter lines and leaving every word unchanged. Rewording could weaken or blur the warning, so I avoid it. The `mRetrofit.create(ApiManifest.class)` chain, its arguments and `RxUtils.applySchedulers()` all stay exactly as they are. Because only a comment moves, behaviour does not change and no test needs updating. I just need to check that the file still compiles and that the comment still sits directly above the call it describes.